`Spacing.EMPTY` is meant to be the empty modifier, but its type is `qh4`, not `Spacing`. Callers that expect a `Spacing` cannot use it, and a `Spacing` cannot be passed where a modifier is expected. I want the empty value to be a real `Spacing` that also acts as a modifier with no elements, the way `Modifier.Companion` does.

Right now `Spacing` only extends `po`, and its companion's `EMPTY` is just an alias for `qh4.a` of type `qh4`. The header comment says the class covers two merged values, the spaced-aligned arrangement and the empty modifier. The type system only models the first, so code that reads `EMPTY` as a `Spacing` gets the wrong type. I could widen call sites or cast, but then `Spacing` and the empty modifier stay two different types. Instead I make `Spacing` also implement `th4`, which is probably the modifier interface given the `Modifier.Element` signatures it requires. I give it the empty-modifier behaviour: `foldIn` and `foldOut` return `initial` untouched, `any` is false and `all` is true, matching `Modifier.Companion`.

Every `Spacing` then behaves as a modifier that contributes nothing. That is the stated intent, but it means a real spaced arrangement also folds to nothing. I add `INSTANCE` as `Spacing(0f, true, null)` and point `EMPTY` at it. The null alignment must survive the cast to `Function2?`, and nullable casts allow that. `th4` may declare more abstract members such as `then`, so that still needs a look. Callers that relied on `EMPTY` being `qh4.a` by identity need checking too. A test should pin down that folds return the initial value, the `any`/`all` results, and that `EMPTY === INSTANCE`.